In WiFiListActivity, the field that holds the latest timer tick is named `MyLong`. The name says nothing about what it holds and does not follow Java field naming. The code that stops the re-read at tick 10 is therefore hard to follow. The field needs a name that says it is the last tick, and the same name should be used in the sibling config activities.

The activity subscribes to an interval observable and stores each value in `MyLong`. It calls `onDispose()` when the value equals 10. In read(), a reply containing "-----" either stops with the loading_fail toast, if `MyLong == 10`, or reads again. The Javadoc already calls it the latest timer tick, but the name is capitalised like a type and describes only its Java type. BleConfigActivity and NetworkConfigSuccessActivity hold the same kind of value as `MaLong`, so I'll rename all three to `lastTick`. I am not wrapping the timer in a helper, because this is meant to be a pure rename.

Behaviour stays the same. The comparison `lastTick == 10` is still a `Long` compared with an int literal, so it unboxes. That means it would still throw if read() ran before the first tick set the field. I'm only noting that here, not changing it. The only places to update are the field, its assignment in the subscriber and its check in read(). The project should compile with no leftover references to the old name. Existing timeout behaviour at tick 10 is what a test should confirm unchanged.